TopBarSlots carries a block of alias constants, slot0 through slot21, that only repeat the named slot instances under numbered names. ComposableSingletons keeps a similar set of lambda aliases that the typography and color token tables read through. The extra layer hides which composable each token really uses. Each token should refer to the named instance directly, and the alias constants should go away.

TopBarSlots defines each slot as a named static instance built with an integer id, such as TEXT_ABOUT_SETTINGS or MORE_VERT_ICON. Below those sits a second block, slot0 to slot21, that copies the same references under numbered names. ComposableSingletons does something similar with titleStyleLambda, bodyLargeStyleLambda and the like. Those point at either its own instances or at TopBarSlots constants, and TypographyTokens and ColorTokens build their a_2 wrappers from those aliases. The only effect is indirection. Someone reading a token has to follow two names before reaching the real lambda. ComposableSingletonsExtra supplies a few more such aliases. I will point each a_2 at the named instance directly: TopBarSlots.TEXT_ABOUT_LIBRARIES for headlineMediumStyle, ComposableSingletons.donateText for bodyLargeStyle, and so on. The token files will then import TopBarSlots, and ComposableSingletons will no longer need it.

Before I delete slot0 through slot21, I need to search the project for any reader of those names, because a miss would only show up as a compile failure. The same applies to the removed ComposableSingletons aliases and to the Extra ones. Three targets need checking in particular. The Extra aliases behind headlineSmallStyle, labelStyle and captionStyle get resolved to homeHeadline, donateText and TEXT_DONATE_TITLE. A test should confirm that each token field holds the same underlying instance as before.